In ChartView, the local canvas for the left-hand chart is named with a typo ("cavasLeft"), unlike its partner canvasRight. The misspelled name makes the view setup harder to read and search. It should be named consistently, with no change in how the charts are drawn.

Right now ChartView builds two Canvas widgets, one inside compositeLeft and one inside compositeRight. Each canvas gets its own LightweightSystem: starDiagramLWS is on the left and barDiagramLWS is on the right. The left canvas is called cavasLeft, which is just a misspelling, while the right one is correctly called canvasRight. When someone searches for "canvas" they miss the left one, and the pair looks mismatched. The same cleanup is going into MakeHTMLReportDialog, where firstimage and secondimage are being renamed to firstRow and secondRow because they are row composites, not images.

The variable is local to this method, so a rename is all it needs. I have to change both the declaration and the place it is passed to the LightweightSystem constructor. Nothing outside the method can see it. The compiler will catch any use I miss, so I don't need a new test. What matters is that both diagram systems still attach to the same canvases as before.